The share-data interfaces that client code implements and calls, IShareDataInterface and IShareDataListener, sit inside the infrastructure share package next to its internals. They should live in a client-facing com.vallanix.proxy.share.interfaces package, and the share code should use the common service-center log utility rather than its own.

Right now the share manager imports IShareDataInterface and IShareDataListener from com.vallanix.proxy.infrastructure.share.interfaces and LogUtil from infrastructure.share.utils. That ties every caller that only wants to register a listener or send data to an infrastructure package. The fix is to move both interfaces to com.vallanix.proxy.share.interfaces and point the imports there. I also switch logging to the LogUtil in infrastructure.servicecenter.utils so the share code has no logger of its own. I could leave a deprecated subinterface behind in the old package, but a listener written against it would be a different type from the new one. So I would rather move the interfaces outright and update every user.

The binder listener callback also imports the old listener and LogUtil, so it moves along with this. Other callers of the old packages still need a look so nothing is left pointing at the removed paths. The move should change no behaviour, and a Robolectric test should hold that in place. It should check that data sent is read back by getShareData and reaches the listener on the main looper. Unregistering one type must leave the other registered, and unregistering a second time returns false. With the service unavailable, send and register return false and get returns null without throwing.